ReaderTest and StoreTest each carry their own private copy of the same check for whether a progress dialog is still showing. The copies have different names and can drift apart. The check should be one shared test helper that both test classes use, with identical behaviour.

Right now ReaderTest has a private progressShown and StoreTest has a private progressShowing. Both walk ShadowDialog.getShownDialogs() and return true when some dialog is a ProgressDialog that isShowing. TestSupport already holds helpers both classes rely on, such as the server setup that sets buqu.server.url. It is the natural home for a public static progressShowing, documented as whether a progress dialog is showing. I'm keeping the StoreTest name because it reads better in assertFalse calls. I'm not merging it into the stepUntil or until helpers, since those take arbitrary conditions.

In ReaderTest, the stepUntil call can take the method reference TestSupport::progressShowing. The assertFalse checks and failed() should call TestSupport.progressShowing(). After that, both private copies go, along with the ProgressDialog imports that only they used. TestSupport gains that import. Behaviour has to stay identical, so the existing Reader and Store tests passing unchanged is the check.